The BMP image handling class is cluttered with casts that do nothing: an iterator result cast to the type it already has, int expressions wrapped in (int), byte array elements cast to byte, and int-returning reads cast to int again. They trigger "unnecessary cast" warnings and make readers wonder whether a long or a wider type is involved somewhere. I want these redundant casts gone so the code reads plainly and compiles without those warnings, while BMP reading, writing and re-encoding produce exactly the same bytes as today.

The class reads and writes BMP data by hand. It builds headers, pads pixel buffers, and decodes DIB headers through ByteUtils. All through it are casts that have no effect. The reader loop takes an Iterator<ImageReader> and still casts it.next() to ImageReader. The padding loops start at (int) (dataLength + BMP_HEADER_SIZE). The pixel-data offset written at byte 10 is wrapped in (int). colorsSize is (int) (targetStride * bmpHeight). Several ByteUtils.readInt results are cast to int. buildRasterImage copies (byte) data[srcIndex++] out of a byte array.

The code compiles only if these casts are redundant, and that is what I have to confirm. ByteUtils.readInt has to return int for pixelDataStart, dibVersion and the other locals to accept it without a cast. If it returns long, the cast is a real narrowing and has to stay. BMP_HEADER_SIZE, headerSize, colorTableLength, dataLength, targetStride, bmpHeight, pixelDataOffset and height also all have to be int. If any of them is long, taking away the cast around its arithmetic either breaks the build or changes which type the overflow happens in. I check these declarations before I change anything, and I let the compiler confirm it.

If everything is int, the sums and products already work in 32-bit arithmetic. Wrapping them in (int) changes no value and no overflow behaviour, so the change is purely textual. The same is true of the (byte) cast on a byte element and of the ImageReader cast on a generically typed iterator. The call createDirectImage(width, (int) height, …) becomes createDirectImage(width, height, …) under the same condition: height must already be int. Math.abs(height) in the buffer size for buildRasterImage then stays an int call as well.

I could also suppress the warning, or change ByteUtils to return different types. Suppressing keeps the noise and the misleading hints about types. Changing ByteUtils would reach into other callers for no benefit. Deleting the casts at their sites is the narrowest change, so I keep it inside this one file.

There is one cast I deliberately keep: (int) ByteUtils.readShort(data, 28) in the size calculation. It widens a short-typed read rather than repeating an existing int type. It is harmless, and it makes the promotion visible at the point where it feeds a multiplication with image.getWidth(). I only drop the casts around getWidth() and getHeight(), which return int. I don't touch the surrounding logic, such as the colorTableLength reset for core headers or the stride rounding. The expressions stay in the same order and use the same operators, so operator precedence is unchanged.

To verify, the first check is that the class compiles cleanly with these unnecessary-cast warnings gone. Beyond that, a test should pin down that behaviour is identical. Writing BMPs at several bit depths, with both core and info headers, should give byte-for-byte the same output as before, including the offset written at byte 10 and the zero padding up to fileSize. Decoding BMPs with positive and negative heights, 16-bit input with alpha masks, and palette images of 8 bits or fewer should produce the same images and PNG re-encodings. The image, header and pixel-data size accessors should return the same numbers for the same input.